The bid-record list parser, like much of the order code around it, uses meaningless local names such as obj, list, countinfo, jsonobject and recordlisttask. This makes the response handling hard to read and review. Rename them to describe what they hold, so the code says what it does. Behaviour stays exactly as it is.

RecordListParser.onResponse builds a JSONObject from the response's string form. It parses the "bid_record_list" array with a ListParser over BidRecordParser and the "pageInfo" object with a PageInfoParser. It then posts a RecordMerger carrying itself, the list and the CountInfo on the EventBus. If anything throws, it prints the stack trace and nulls the count info. The list keeps whatever value it had before the failure, which is usually null. I'm renaming to task, response, records, pageInfo and json. This matches the names I'm giving OrderModel and OrderModelImpl (goodsId, auctionNum, prices) and CacheFetchTask (url, key, response).

I'm leaving the control flow alone on purpose. It might be tempting to declare records and pageInfo closer to their use, or to tidy the catch, but that would turn a rename into a behaviour change. The rule that pageInfo becomes null on any exception while records may still be set should stay. listparser and pageinfoparser already read clearly enough. The one point to check is that the new local pageInfo only shadows the JSON key in name, and the "pageInfo" string literal stays the same. A test should feed valid and malformed JSON and assert that the same RecordMerger contents get posted.